The preload routine in TencentPreloader that builds an account for a preload task uses local names that hide what they hold. The SDK's VIP charge object is just called `obj`, and the preload-side account is called `puruploadInfo`, which reads like a typo. Both are hard to follow next to `accountInfo`. I want these locals renamed so each one says what it is and which interface it belongs to. Behaviour must stay exactly the same: the same fields copied per login type, the same task submitted, and the same success and failure callbacks.

The method gets the VIP charge object from `TvTencentSdk.getInstance().getVipChargeObj()` and stores it in a local named `obj`. If that object is present it asks it for an account; if the result is still null it falls back to an empty `VipChargeInterface.AccountInfo`. It then creates a `PreloadInterface.AccountInfo` held in `puruploadInfo`. Depending on `accountInfo.ktLogin` it copies the credentials over: openId and accessToken for "qq", vuserid and vusession for "vu" and "ph", and all four for "wx". That object goes to `addPreloadTask` together with `info`. The problem is only readability. Two different `AccountInfo` types meet in this block, and with names like `obj` and `puruploadInfo` it is easy to lose track of which side is the source and which is the target.

I am renaming `obj` to `vipCharge` so it names the interface it comes from. I am renaming `puruploadInfo` to `preloadAccountInfo` so it mirrors `accountInfo` and shows it is the preload-side copy. I am keeping `accountInfo` as it is, because it is already clear and the comments refer to it. A bigger cleanup is tempting here. The four login branches repeat the same assignments and could be folded into a helper or a switch. But that would change the structure of code whose behaviour I do not want to touch in this step, so I am limiting this to a rename.

I need to be careful with the edge cases the existing comments describe, even though I am not changing them. With a null `vipCharge`, or a null account from it, the code still falls back to an empty source account. A null or unrecognised `ktLogin` still matches no branch, so the task goes out with an empty preload account. The `ret <= 0` check still calls `callback.onPreloadFailed()`, and any positive value still takes the success path. I will keep the comments as they are; they do not mention the old names, so they still read correctly.

Every reference to the two locals is inside this one method, including the argument passed to `addPreloadTask`, so each use has to be updated in the same place. Missing one would fail to compile rather than fail quietly. Because these are locals, nothing outside the method depends on their names, so no other code should need to change.

Since nothing should behave differently, a test should capture the current contract rather than anything new. For each login type it should check that the account passed to `addPreloadTask` has `ktLogin` and the matching credential fields copied from the source. When the VIP charge object is missing, it should check that an empty account is still sent. It should also check that a return of zero or less triggers `onPreloadFailed` and a positive return does not.